The mention-details mapper is awkward to use from Java code: its loosely named top-level function has no clear static entry point. It also still uses the old `MentionDetails` field names. Callers need a clearly named static mapping call that targets the model's current `id` and `profilePictureUrl` fields.

Today the file exposes a bare top-level `toModel` that builds a `MentionDetails` from an `ApiMentionDetails`. Java can only reach it through a compiler-generated file class, and the name `toModel` says nothing about what it produces. It also passes named arguments `identifier` and `avatarUrl`, but the model now probably calls those fields `id` and `profilePictureUrl`. I'll wrap the function in an object and mark it `@JvmStatic` so Kotlin and Java callers write the same `MentionDetailsMapper.toMention(...)`. I prefer this to a `@file:JvmName` annotation because the call reads the same from both languages, and I'll update the arguments to the current field names.

The mapping rules stay as they are. Null first or last names become empty strings through `orEmpty()`, while email, full name and profile picture URL pass through as nullable. Every existing caller of `toModel` needs updating, and I still need to search for them. A test should check that null names become empty strings, that nullable fields keep their null, that `identifier` lands in `id` and that `profilePictureUrl` carries over unchanged.